The compiler flags redundant casts in this command. The casts sit on the guide word set returned by the STPA analysis and on the control link returned by the model-element lookup for an edge, and the same pattern shows up in other commands. The goal is to clean up these warnings without changing behaviour, so the code reads clearly and real warnings are not buried.

In UCATableCommand the first guide word set is cast to UCAGuideWordSet. The control-action stream also casts the result of DiagramElementUtil.getModelElementAs(edge, ControlLink.class) to ControlLink. Both casts look redundant. getUCAGuideWordSets() probably returns a list typed to UCAGuideWordSet, and getModelElementAs probably returns the type it is given as a class argument. I would check both signatures before dropping the casts, because if either one returns a wider type the code will not compile. Removing them changes no runtime behaviour. The comment about get(0) failing on an empty list still holds, and the null filter stays as it is.

I leave the unchecked cast on components alone, since it is not redundant. The same cleanup applies elsewhere, for example the ControlLink lookup in the control-loop diagram command and the Edge and Shape casts in the layout command, where the Shape import then becomes unused. No new tests are needed. The existing ones just have to pass and the build has to show fewer warnings.